The view-model factories are cluttered with explicit casts on every dependency pulled from the core container, such as CommonDataSource, DynamicRepository2 and ApplicantInfoRepository. Those casts repeat type information the container's lazy holders already provide. They make long constructor calls hard to read and keep imports around only to serve them. I want the proof-of-address factory, and its sibling factories, to take these dependencies straight from the container without the redundant casts or unused imports. The view models they build, and the arguments they receive, should stay exactly as they are.

Today PoaViewModelFactory.create fetches each repository from CoreDependencies with a cast in front. The commonSource, dynamicRepository and infoRepository holders are each read through getValue() and then cast to CommonDataSource, DynamicRepository2 or ApplicantInfoRepository. This happens when building the shared CountriesUseCase, the ApplicantDataFetcher, the DocumentCaptureViewModel, and the local commonDataSource and dynamicRepository variables. The cast to ApplicantInfoRepository is the only reason that type is imported here.

These casts add nothing if the holders on CoreDependencies already carry their element types. In that case getValue() returns the right type, and each cast is a compile-time no-op. I still need to confirm the declared types of commonSource, dynamicRepository and infoRepository before dropping anything. If any holder is raw or typed as Object, removing its cast breaks compilation. The same check applies to the holders on the containers used by DocumentCaptureViewModelFactory, EkycViewModelFactory, ExitSurveyViewModelFactory, SelfieViewModelFactory and EidMainViewModelFactory, which get the same treatment. SelfieViewModelFactory is a case to check closely. It currently casts the same dynamicRepository value to DynamicRepository2 for the view model and to DynamicDataRepository for CountriesUseCase. So I need to confirm that the holder's declared type fits both parameters without a cast.

I'm keeping the scope narrow: I only remove casts on holders I have confirmed are typed. Casts on documentSidenessResolver and bitmapOrientationDetector stay in place until I look at those holders separately. They are probably not typed yet, and removing their casts now would be guesswork. Retyping holders in CoreDependencies is a larger change that belongs elsewhere. In this file, CommonDataSource and DynamicRepository2 remain imported because the local variables are declared with those types. Only the ApplicantInfoRepository import becomes dead. The other factories lose their own now-unused imports in the same way.

Nothing about object wiring changes. Each getValue() call still runs where it did, so the number of lookups stays the same. One CountriesUseCase instance is still shared between DocumentCaptureViewModel and ProofOfAddressViewModel, and the same SavedStateHandle still reaches DocumentSideState with SecondSidePolicy.AlwaysPrompt. Argument order in the long DocumentCaptureViewModel constructor must stay identical. Because it is positional, I'll keep every other argument untouched. Behaviour cannot differ unless a holder's declared type is narrower than what callers expect, and the compiler would catch that.

The main test is that the module still compiles cleanly with no new warnings. Beyond that, a factory-level test should pin down the outcome. Creating the proof-of-address view model through PoaViewModelFactory should still produce a ProofOfAddressViewModel. That view model should receive the same CountriesUseCase instance as its DocumentCaptureViewModel, and the repositories should be the ones the container supplies. Similar smoke tests for the sibling factories would confirm they still build their view models with the expected dependencies.